The Robolectric job tests each carry their own copies of the same small helpers. There is one to wait for a list row that reads a text and return it, one to wait for a toast, and one to read a TextView's text. The recipe tests reach into TemplateJobTest just to borrow its row and toast helpers, so one test class depends on another test class's internals. TemplateJobTest and OrderChangeJobTest also both hand-roll the wait-then-find pattern. I want these waiting and lookup helpers to live in one shared place that every job test uses, with no behaviour change in any test.

Right now RecipeJobTest calls TemplateJobTest.row and TemplateJobTest.waitToast throughout. TemplateJobTest.row waits with Screens.waitFor until Screens.row finds the text under the activity's decor view, then looks it up again and returns it. waitToast polls ShadowToast.getTextOfLatestToast until it equals the text. OrderChangeJobTest has its own copies: a row that searches the shown pager page, a waitToast, and two text helpers for a view id. Its goods helper repeats the same wait-then-find pattern on the recyclerview. CartJobTest has yet another private row wrapper. The cause is plain duplication. Each job test grew its own version, and RecipeJobTest borrowed TemplateJobTest's instead of a shared one.

I'll move these into Screens, which already holds waitFor, row, find, next and storeLogin, so it is the natural home. That gives Screens.waitRow, Screens.waitToast and Screens.text. waitRow needs two overloads. One takes an Activity and searches its decor view, for the template and recipe callers. The other takes a View root, for OrderChangeJobTest's page(list) and the recyclerview, and for the cart. text likewise takes either a View or an Activity with an id, matching what OrderChangeJobTest has. I'm not keeping TemplateJobTest.row as a thin forwarder, because that would leave RecipeJobTest coupled to another test class for no reason.

In RecipeJobTest the edit is mechanical. Every TemplateJobTest.row becomes Screens.waitRow and every TemplateJobTest.waitToast becomes Screens.waitToast, including inside the qty helper. Some calls, like the one inside a Screens.waitFor lambda in the goods-change test, wait for the row themselves. Nesting a waiting call inside waitFor is what already happens today, so behaviour holds. The places that assert a row is gone still use the non-waiting Screens.row against the decor view, and that must stay that way. A waiting lookup there would spin until timeout. TemplateJobTest.tap, rename, buy, lists and text stay where they are and RecipeJobTest keeps using them.

Alongside this, TemplateJobTest drops its row and waitToast and routes tap, count and open through Screens.waitRow. OrderChangeJobTest drops row, text and waitToast; its detail and goods helpers use Screens.waitRow on the page or recyclerview, and its assertions use Screens.text. CartJobTest's private row wrapper goes, with its callers using Screens.row(cart(), name) directly. Its wait-for-note check becomes a Screens.waitRow on the cart. While I'm in TemplateJobTest, the splash-to-main boot in lists looks like a candidate for a shared Screens.mainFromSplash. Its SplashActivity import would then go. Any other job tests that use the removed helpers probably need the same edit, and I'll grep for them.

One edge case is cart's note check. It used to compare two raw row lookups after waiting; it must still compare the same View instance for the goods name and the note text, proving the note sits on that row. Another is OrderChangeJobTest.count, which still calls Screens.row directly and should stay non-waiting.

Since this is a test-only refactor, the check is that the existing job tests compile against the new Screens helpers and keep passing with the same assertions. That covers recipe renaming, deleting and creating, the recipe goods changes, the error panel retry, and the template, order and cart flows. Nothing new needs pinning beyond the waits resolving the same rows and toasts as before.